Several Robolectric tests in the themespace activities package each repeat the same block that signs a test user in: install the account app package, add the "tester01" account and set its token. This duplication makes the sign-in state easy to let drift between tests. Each test should get a signed-in user in one consistent way.

In CommentsAndSettingsTest, a comment says the sign-in mirrors CommentAndPraiseTest. The test installs a PackageInfo for "com.oppo.service.account", adds Account("tester01", "com.oppo") through AccountManager and sets auth token "10" to "token-1". PaidItemTest has the same lines. Copies like these drift: if one token type or package name changes, the others silently sign in differently. StoreScreens is already the shared helper these tests call for init(), so I'll put a static signIn() there that does exactly those steps against RuntimeEnvironment.getApplication(). StoreScreens then needs the Account, AccountManager, Application and PackageInfo imports.

The callers drop their now-unused imports and call StoreScreens.signIn(). CommentsAndSettingsTest still uses its app for LocalThemeDao, so that stays. signIn() has to run wherever the inline block ran, before the detail intent or the server setup, so ordering doesn't change. No new test is needed. The existing tests, if they pass, will show the helper produces the same signed-in state.